On the confirm-order screen, three problems need fixing. If the settlement response has no contact, a null goes into the adapter list and the receiver section can break. If the wallet balance turns out not to be usable, the screen still keeps wallet payment as the current mode, even though it is shown as unselected. And the submit log prints the wrong time, so it is useless for tracing when an order was submitted.

When the settle result comes back, I build adapterList and put mSettleResult.contact in first, with no check. A user with no saved address probably gets null there, and the adapter would have to cope with a null item. I'd rather swap in an empty UserAddressResp right there. The receiver row then still renders, probably as an "add address" state, and nothing downstream has to special-case null. Dropping the item instead would remove the entry point for adding an address. In the dianjiaPay branch where the balance is short, I set curPayWay.isSelected to false and show the "充值后可使用钱包余额支付" text. But mCurrentPayMode can still be "dianjiaPay", so a later submit could go out with a method the UI says is unselected. I clear it to null only when it equals "dianjiaPay", so any other chosen mode survives.

The submit-start log uses SystemClock.currentThreadTimeMillis(), which is thread CPU time, not wall-clock time. System.currentTimeMillis() is what I want. Tests should cover three things: a settle response with a null contact still builds a non-null first item; an insufficient wallet balance resets only a "dianjiaPay" mode; and a mode like another payment stays unchanged.